The compiled-image model now represents a method's exception table with a type named ExceptionTable, which replaces the old try-block image class. MethodImage's constructor and its getTryBlock accessor use the new type. The method serializer still imports, collects and builds arrays of the old type, and it calls the catch-named read and write helpers on the exception-table support. As a result it no longer compiles against the new model. It should write and read a method's exception tables through the new type, so that method images keep round-tripping through JSON.

When writing, MethodSerializer loops from zero to getTryBlocksCount(). For each entry it hands getTryBlock(i) to ExceptionTableSupport.INSTANCE.writeCatch, all inside the TRY_BLOCKS_KEY array. When reading, it checks for that key and the start of the array, then calls readCatch until END_ARRAY. It collects the results into a List<TryBlockImage> and converts the list to a TryBlockImage[] for the MethodImage constructor. MethodImage now stores ExceptionTable[] and returns ExceptionTable from getTryBlock, so every one of those types is wrong. The serialization module also now registers ExceptionTableSupport for ExceptionTable.class. I'm switching the import, the list's element type and the array given to toArray over to ExceptionTable. I'm also calling the support's methods by their exception-table names, writeExceptionTable and readExceptionTable.

Another option would be to keep a thin TryBlockImage adapter and leave the serializer alone. But the image model has already moved, and the module registration is keyed on the new class. An adapter would just keep two names for the same concept. The support class must expose readExceptionTable and writeExceptionTable with the new parameter and return types. That still needs a look, along with any other caller of the old catch-named methods.

The wire format should not change. TRY_BLOCKS_KEY stays the field name, the order of the surrounding fields stays the same, and the loop structure stays as it is. JSON written earlier should therefore still parse, assuming the support's per-entry format is unchanged; I should confirm that. The edge case is a method with no try blocks, which has to produce and read back an empty array. A test should build a MethodImage with zero, one and several exception tables, serialize it and deserialize it. It should then check that getTryBlocksCount and each getTryBlock(i) match, and that the fields around them still line up.